FeedbackManager sends its JSON requests (feedback messages, case lookups, replies and similar calls) through the HTTP client with a call named `a(...)`, and it is unclear what that call is meant to do. It does not read as a POST of a JSON entity, and it ties this class to a method name that may not exist on the loopj AsyncHttpClient in use. Each request should plainly post its JSON body with content type application/json to the service URL, and all callbacks and response handling should stay as they are.

In FeedbackManager, each service call builds a JSONObject, usually from ServiceClient.buildUserDeviceInfo(context). Some of them add "caseid" or "message". The object is wrapped in a StringEntity, with "utf-8" in most places and the default encoding in two. Then `client.a(context, url, entity, "application/json", handler)` is called with a loopj JsonHttpResponseHandler. The name `a` is unclear. Judging by the arguments (context, url, entity, content type, handler), it is meant to be the POST overload of the loopj client. The real fix is to call `post` with the same arguments, so the request is clearly a JSON POST and links against the library's public API.

I'm renaming the call at all six sites rather than adding a wrapper that forwards `a` to `post`. A wrapper would keep the unclear name alive and save nothing. The arguments, entities and handlers stay the same, so the request body, content type and callback behaviour do not change. The two sites that build a StringEntity without "utf-8" are left alone, because that is a separate concern. I still need to check what type `client` has where it is declared, and whether it is created by a helper elsewhere. If it is a local subclass that defines `a`, that definition and any other callers outside this file probably need the same change.

A test should hit each FeedbackManager request path against a stub server. It should assert that the method is POST, the Content-Type is application/json, and the JSON body holds the expected fields, such as "caseid" and "message" where they are set. It should also check that the success and failure handlers still fire.